The SMS-related code uses cryptic abbreviated names, such as `eh` for the SMS SDK event handler, and has a local declared as `var` that is never reassigned. Readers have to guess what these names mean. The code should use clear, descriptive names and immutable declarations where possible, with behaviour left exactly as it is today.

In the login SMS dialog, the SDK event handler is a private property named `eh`. It is registered in `onCreate` and unregistered in `onDismiss`. Its `afterEvent` callback switches to the main thread before touching the UI. I'm renaming it to `eventHandler` and updating both the register and unregister calls so they still refer to the same object. A mismatch here would leave the handler registered after dismissal. The error-handling helper strips the "java.lang.Throwable: " prefix into a `var response` that is never reassigned, so it becomes a `val`. The Gson parse fallback and the toast stay as they are.

The register activity has the same `eh` pattern. It registers in `onCreate` and unregisters in `onDestroy`, so I'm renaming it there too for consistency. I'm also fixing the misspelled `secon` in the relative time formatter, with no change to its bounds or output. There is no behaviour change, so compiling is the real check. A quick manual run should confirm that the verification code still arrives and that dismissing the dialog unregisters the handler.